The homepage composable is reached through a wrapper holder, HomepageScreens.HomepageScreen, which adds noise at call sites. Make the homepage screen a plain top-level composable so navigation code calls it directly. Behaviour, the view model it receives and the coordinator it receives must stay as they are.

Right now the "home" destination in HomeNavBuilder imports HomepageScreens and calls HomepageScreens.HomepageScreen, passing activity.lazyCoordinatorViewModel.value cast to ListingSearchViewModel along with activity.appCoordinator. The extra HomepageScreens qualifier looks like an object wrapping the composable, and it adds nothing. I plan to move the composable to top level in app.home.ui and call it as HomepageScreen. In this builder that means changing the import and the call site only. I am keeping the arguments and the cast as they are, so the existing comment about the cast throwing still holds.

Other files need changes too. The screen's own file must drop the wrapper. Every other caller or preview that goes through HomepageScreens needs a search and an update, otherwise the build fails. Compilation is the main check. A navigation test that opens "home" and renders the screen would confirm the wiring still works.